Contents that have dates are listed in the wrong order. A new item only goes before a later-dated entry if its own time is no later than that entry's time, and entries on the same date are never ordered by time. The list should be chronological by date, then by time.

In ModContenido, the insertion loop compares the new item's iFecha and iHora with each existing entry's iFechaI and iHoraI. The hours come from getsHoraInicial() with the colon stripped. The current condition is iFechaI > 0 && iFecha < iFechaI && iHora <= iHoraI. It mixes the two keys. An item dated 20240105 09:00 is not placed before 20240107 08:00, even though it is two days earlier. An item on the same date as an entry is never placed before it, so same-day items just stay in arrival order. The root issue is that time should only break ties when the dates are equal, not be a separate requirement.

I keep the guard that skips entries with no date. The new test is iFecha < iFechaI, or else equal dates and iHora < iHoraI. A strict less-than on the time keeps equal timestamps in insertion order. I also rewrite the comment with corrected examples.

A test should read recurring schedules in the order day-after-tomorrow 08:00, tomorrow 10:00, tomorrow 09:00. It should then assert the output order tomorrow 09:00, tomorrow 10:00, day-after-tomorrow 08:00.